The discovery screen keeps its two child fragments in properties named `dbsf` and `dbsfg`. Neither name says which tab it belongs to: one holds the "nearby people" screening list and the other holds the "nearby group" chat-room list. Tests reach into these properties, so every reader has to decode the abbreviations. The two names also differ by a single letter, which makes it easy to mix them up. I want clear names that say which fragment each property holds. Behaviour must not change: tab switching, the default tab, and `reload()` should all work exactly as they do now.

Today `initView` builds one `DressingByScreeningFragment` and one `DressingByChartRoomFragment` and stores them in `dbsf` and `dbsfg`. It then replaces `R.id.discovery_fragment` with the screening one, so that tab shows first. The click handlers on `nearby_people_fl` and `nearby_group_fl` swap the container to the matching stored instance and restyle the labels. `reload()` forwards to the screening fragment through a safe call, so it does nothing until `initView` has run. The only problem is naming. `dbsf` and `dbsfg` look like leftover abbreviations of the class names and don't say which tab they serve. They also differ by one letter, so they are easy to swap by mistake.

I'll rename them to `screeningFragment` and `chatRoomFragment`, following the class names but in readable form. I won't rename the classes themselves. `DressingByChartRoomFragment` has an unclear "Chart" spelling, but fixing that would spread to every file that uses the class, and that is a separate task. The properties keep their types, nullability and public visibility, because tests read them from outside. Every use has to change: the creation in `initView`, both `replace` calls, `reload()`, and the comments that name `dbsf`. The two instances are still created once and reused, so the test that expects the same room fragment back after switching tabs should still hold.

Other code refers to these properties too. The discovery tests read `home.discovery.dbsf` and `dbsfg`, and the home test reads `dbsf`. All of those need the new names. I should search the project for any other uses before finishing, probably with a plain text search for both old names. No new test is needed. The existing tests should compile and pass without changes to their assertions, which shows the rename left behaviour alone.